The live-view click listener no longer builds against the renamed channel and navigator APIs. Opening live view from the channel dialog should still load the selected channel into memory and switch to the live view, matching how the playback listener now builds its channel.

Right now onClick dismisses the dialog and builds a single MemoryChannel from channel.getDeviceId(), getChannelNumber() and getChannelType(). It hands that channel to MemoryChannelManager.replaceChannels and then calls showLiveView() on the navigator. Those getters and that navigator method have been renamed across the codebase. The sibling playback listener now uses getId(), getGroupIndex() and getChannelNo(), so this listener has to follow the same vocabulary or it stops compiling. The navigator entry point becomes switchToLiveView().

I am keeping the structure as it is: the same argument order, the type 0 and the null name. The only change is which accessor fills each slot. The group index goes where the channel number used to sit, and the channel number goes in the slot after it. A test should open live view from the dialog and check that the replaced channel carries the right id, group index and channel number. Other callers of showLiveView probably need the same rename, so that still needs a look.